The listener interface for player callbacks is called VideoEndListener, but it covers more than the end of a video: close, replay, play next and exit, each with a tipType. The name misleads anyone wiring up the player overlays. It should be renamed to describe general player events, and every user updated so the project still builds.

This reward card view keeps a VideoEndListener in its endListener field and takes it through setVideoEndListener. A type of the same name is used by VideoRewardView and VideoEndTipView and implemented by VideoPlayActivity. Since the interface is being renamed to PlayerEventListener, every reference has to follow, or the code stops compiling. I keep the field name endListener and the setter name setVideoEndListener so callers do not change. Only the type changes. Renaming the setters as well would be more consistent, but it would spread the change further for little gain.

One thing to check: this file imports the listener from the callback.video package, while the other views and the activity import it from com.calnelor.education.player. That is where the renamed interface lives. I need to confirm that callback.video really holds a PlayerEventListener. If it does not, this import will not resolve. A build is the main test. It should also confirm that VideoPlayActivity can still be passed to each view's setVideoEndListener and that the callbacks still receive tipType.